The sticker category adapter reaches the image loader through single-letter methods and listener and failure types from packages with unclear names. A reader cannot tell which call clears which cache, which load reports to a listener, or which one binds straight to a view. The adapter should use the image loading library's own documented API, so the code reads plainly and tests can stand in a fake loader. Behaviour must stay exactly the same.

Today setThumbImageforCategory calls imageLoader.f() and imageLoader.c(), which clear the disk and memory caches. It tags the ImageView with its URL and starts a load with a(url, listener), passing a com.pelvavex.photosuit.bc.a listener. If that load fails and the tag still matches, it retries with a(url, img), the overload that takes the view. The overloads differ only by argument type, and the failure type com.pelvavex.photosuit.aw.b says nothing about itself. I will switch to the library's own names: clearDiskCache, clearMemoryCache, loadImage with an ImageLoadingListener, and displayImage for the retry, with FailReason in onLoadingFailed. I keep the same call order, the size guard on strickerthumb, and the tag check, so behaviour does not change. A thin wrapper would only add another layer of unclear names.

The same loader type is shared, so the grid adapter, DashActivity, StickerEditActivity and the test all have to move together. DashActivity's single-URL cache eviction probably maps to MemoryCacheUtils and DiskCacheUtils, and StickerEditActivity gets its instance from ImageLoader.getInstance(). StickerTest now subclasses ImageLoader and records the listeners passed to loadImage. That test should confirm that a rebound row only shows its own thumbnail when an earlier load finishes late, and that a failure whose tag still matches retries once through displayImage with the view, not through the listener.